Two theme problems in the emoji keyboard panel. If a picture theme such as Green is chosen and the user then switches to a plain colour theme such as Black, the old picture stays on top when typing resumes, so the new colour never appears. Separately, if the chosen downloaded theme app has been uninstalled, the emoticon text on the panel can end up invisible. The panel should show exactly the theme currently chosen, and the emoticons must stay readable, in white, when the theme app is gone. Both behaviours need regression tests.

In the panel, changeBackground checks the stored settings in order: named theme, then wallpaper path, then the downloaded package's keyboard_background drawable, then the white_theme colour. The Green branch calls setImageResource on emoji_background, but nothing clears that image when a later branch applies only a colour. A Black theme chosen after Green therefore sets the background colour underneath while the rainbow image still covers it. The fix belongs at the top of changeBackground: set the image drawable to null first, so every branch starts clean. Clearing it inside each colour branch would also work, but it is easy to forget when a new branch is added.

For the text colour, EmojiAdapter.getOtherappColor asks the package manager for the launch intent and calls getComponent on it directly. For a package that is no longer installed this probably fails, and its documentation says it then returns 0, which is a fully transparent colour, so the emoticon cells draw nothing visible. I will guard against a null launch intent and make the not-found result white, and update the comment to match. Nearby I also need to look at a few related issues: the text-art condition in EmojiconsPopup uses || where && is meant, so an empty preference can still reach gson and a null one throws; one EmojiAdapter constructor never stores its text-art flag; the emoji text size should be given in pixels, since getDimension already returns pixels; and the touch listener returns true, which swallows the click that runs the fade.

The tests should pin both user-visible outcomes. The first saves Green, opens the panel, saves Black, then restarts input on the field through the service's input method interface, as happens when the user returns from the settings, which probably makes the panel reapply its background. It then asserts the background ImageView has no drawable and its background ColorDrawable matches black_theme. The second marks a theme as downloaded with a package name that does not exist, opens the emoticon tab and asserts the first cell's text colour is white.